Code that works through a ShapeImageBinding reference cannot reach the day container, the photo frame or the photo views. Today only the concrete day binding exposes them. The base binding should expose clDayContainer, frameIvPhoto and ivPhoto directly, so shared code can handle any day-style layout without casting to the specific generated class.

ShapeImageBinding holds three final view fields today: rootLayout, iconImage and shapeImage. Its constructor sets them after passing zero observed fields to ViewDataBinding. DayBinding extends it and keeps its own clDayContainer, ivPhoto and frameIvPhoto. Anything typed as the base class therefore cannot see those views. I will add the three fields to the base class, with the same view types they have in the subclass, and have the constructor take them as three more trailing arguments, set in order. Adding them only as abstract getters would force every subclass to implement them. Plain fields match how this binding already stores views.

Every constructor caller has to change. DayBinding gets three extra parameters and passes them to super. Its own fields of the same names then probably hide the base ones, so DayItemBinding should pass the same bindings indices (1, 3 and 2) to both sets, or the two copies will drift apart. Order matters most. The base takes clDayContainer, frameIvPhoto, ivPhoto, while DayBinding's own parameters run clDayContainer, ivPhoto, frameIvPhoto. Because frameIvPhoto and ivPhoto are different types, a swap fails to compile, but other subclasses still need a look. A test should check that, for an inflated day item, the base and subclass fields point to the same view objects.